Local variable names in the presenters are misleading or inconsistent. In the banner-loading code, the single parsed BannerBean is called `bannerBeenList`, though it is neither a list nor spelled right. Names should say what the values hold and follow one pattern across presenters, so the code is easier to read and maintain.

In LoanListPersenter's background task, the response from the banner endpoint is parsed with `BannerBean.parse(responseBean.getJsonArray())` into a local named `bannerBeenList`. That value is then wrapped in a `ResponseParseBean<BannerBean>` and passed to `uiHandler.onNext`. The name is wrong twice over: it is a typo of "bean", and it claims a list when the value is a single `BannerBean`. I want to rename it to `banners`. That matches a bean built from a JSON array, and it does not clash with the nearby `bannerBean`, which already names the wrapper.

This is a rename only, so behaviour stays the same. The same parse result goes into the same wrapper, and `onNext` and `onCompleted` run in the same order. Other presenters get the same cleanup for consistency. Ad-hoc response locals become `responseBean`, `onNext` parameters become `result` instead of `result1`, and `OtherInfoPersener` gets an `m`-prefixed view field. No test needs to change beyond confirming the build compiles.